When the HUD is centred on a wider canvas, the blinking low-health warning icon and its red pulse circle are still drawn at the canvas's left edge instead of inside the HUD frame. They should sit at the frame's left, like the other HUD elements.

In the flash branch of GameHud's paint, the clip is already set at originX, originY. flashImage is still drawn at a fixed (4, 14), though, and the pulse arc is centred on that same fixed point. With a HUD 220 wide on a 240 wide canvas, originX is 10. So the icon lands 10 px left of its place in the frame, and the clip cuts part of it off. The circle also grows from the wrong centre. The fix is to add originX to the x of both the image and the arc, and to update the comment to match. I am not offsetting y by originY here, since the existing code leaves 14 absolute and the test case uses an origin y of 0. Whether that also needs originY is worth a separate look.

The test should start with a centred HUD, drive health low with updateComboBar(0, 1000), and paint three times. The icon shows only when flashCounter % 6 > 2, so the third paint is the first one that shows it. The test then checks that the pixel at (10 + 4, 14) has the flash image's colour. The existing level-icon check stays in place.